The settings screen no longer builds against the current shared library and theme code. Several helpers it uses have been renamed or moved: the theme manager, the dark-theme check on the current theme, the toast and status-bar utilities, the permission request builder, and the screen helper that sets up the toolbar. The screen still refers to the old names, so the project fails to compile. It should use the current names and keep behaving exactly as before: the same dialog styling, toasts, permission prompts and toolbar setup. Nothing visible to users should change.

This screen is a plain consumer of the shared library and the theme code. It picks a day or night dialog style with `ThemeManager.getInstance().getTheme().isDarkMode()` in two places: the SD card grant dialog and the reset confirmation. It shows toasts through `ToastUtil` when handling the SD card tree URI. It sets the status bar's light mode through `StatusBarUtil` in `updateNightMode`. It builds permission requests with `PermissionRequest.PermissionRequestBuilder` for audio and location. In `bindView` it calls `ScreenUtils.setupToolbar(this, null, mToolbar)`. All of these names have moved or been renamed, so this file stops compiling. Nothing about the logic is wrong.

The fix is a rename pass. `ThemeManager` now lives in the `skin` package, next to `skin.ThemeProvider`, which this file already imports, so I only change the import. The dark check on the theme is now `isDarkTheme()`. The utilities are now `ToastUtils` and `StatusBarUtils`. The nested builder is now `PermissionRequest.Builder`. The screen helper's toolbar call is now `setupStatusBar`. The other changed call sites follow the same pattern. The splash screen moves to `ToastUtils` and `PermissionRequest.Builder`, and the dialogs switch to the `skin` package. That tells me these are the names to target. I don't want compatibility shims or aliases for the old names. They would hide the migration and leave two spellings in the codebase.

One thing needs a look. The single-choice and auto-level dialogs call `isNight()` on the theme, while this screen has been using a separate dark-mode method. I'm mapping it to `isDarkTheme()` rather than switching to `isNight()`, so I keep whatever meaning the old method had. I should check that `isDarkTheme()` exists on the type `getTheme()` returns and means the same as the old check. Otherwise the dialogs here could pick the wrong style. `updateNightMode` still casts the result of `getTheme()` to `ThemeStyle`, so I also need to confirm that the `skin` manager hands back a `ThemeStyle`. If it doesn't, that cast will fail at runtime rather than at compile time.

For `setupStatusBar` I need to confirm that it takes the same three arguments in the same order and does the same work: the activity, a null second argument, and the toolbar. A rename that also changed behaviour would show up as a layout shift under the status bar. The permission builder keeps its constructor arguments and `setDialogParams`. The request codes stay as they are, including the shared value 1 for audio. The existing comment explains why that value doesn't collide with the folder picker result.

Other files need the same treatment, since they still reference `AppHolder`, `ToastUtil`, `PermissionCallback` and the old denied-dialog builder. The others I'm aware of are handled in the same pass. I should grep for the remaining old identifiers, including `theme.ThemeManager` and `getCurrentTheme`, until none are left.

The main test is that the project compiles. Beyond that, a test should pin down behaviour that must not drift. The reset and SD card dialogs should use `SettingDialogThemeNight` exactly when the theme reports dark, and `SettingDialogTheme` otherwise. An invalid SD card URI should still produce the failed-path toast and leave the switch off. Turning on location or audio recording without permission should still issue a request with the same code and permission set.